Reading fixed-length strings from resource files can silently come back short. A single read may return fewer bytes than asked for, so the string is cut off, and the stream ends up out of step for every later read. Strings of the requested length should be read in full, reliably.

Right now readString and readStringDecoded in ResourceReader allocate a buffer of length bytes and call read once, ignoring the count it returns. The Javadoc even admits a single read can leave trailing zeros, and it relies on trim to hide them. That hides a truncated value, and it leaves the unread bytes in the stream, so whatever is read next starts at the wrong position. Because ResourceReader extends DataInputStream, readFully already loops until the buffer is full and throws EOFException if the stream ends early. That beats writing my own loop over read's return value or checking the count and padding.

The decoded variant goes through map.decode and needs the same fix. The Javadoc should say that exactly length bytes are read and that trim strips padding zeros and spaces. Elsewhere the Dictionary key-table read has the same single-read pattern and should switch to readFully as well. A test should feed a stream that hands out bytes in small chunks and check that the full string comes back and that the next field is read from the right offset. It should also check that a truncated stream throws rather than returning a short string.